Job 5 also covers saved searches, and nothing checks that part of the journey yet. A signed-in user who opens Favourites from the bottom bar and switches to its Saved searches tab should see each search they saved, listed by name. Deleting a row and confirming should remove it from the list. Tapping a row should open the results for that search. We need this whole path pinned down end to end, against the same data the rest of the app uses, so a regression in listing, deleting or opening a saved search gets caught.

The favourites test class today checks that a listing hearted while logged out appears on the favourites screen. It also checks that a signed-in user's heart reaches the server and that un-hearting clears it. The Saved searches half of the same screen has no coverage. I want a test that follows a user from signing in through to the results of a saved search. Parts of that path may not work against the test backend yet, so the list, delete and open code in other files still needs a look and may need wiring up.

To create the searches, I go through `SaveSearchViewModel` the way the save-search dialog does. I set the name and a `PropertySearchQueryModel` for the for-sale purpose, then call `makeQueryAndprocessServerRequest` and wait until the returned `SavedSearchInfo` arrives. I could seed the server store directly, but then the test would skip the real save request and the query serialisation that the results screen later depends on. The two searches are "Homes to buy" and "Two-bed homes". The second one also sets beds to "2", so the searches differ in a way the results can show.

Next I launch `HomeActivity` from the package's launch intent so it starts the way a user would see it. I tap the `bottom_nav_saved_id` item and wait until the fragment tagged "FavouritesAndSavedSearch" exists. Then I tap tab index 1 of its `TabLayout`. The names appear upper-cased, so I wait on "TWO-BED HOMES" and "HOMES TO BUY" and assert that the adapter holds exactly 2 rows. The row order is not something I want to depend on. I pick the two-bed row by its text and treat the other row as the one to delete. Before deleting it, I tap its name with `Tap.shown` to confirm the name view is actually visible.

Deleting is a two-step action. I tap the row's `delete_ib`, then `btn_yes` on the latest dialog from `ShadowDialog`. The server call is asynchronous, so I idle until the adapter count reaches 1 and then assert that "HOMES TO BUY" no longer shows. This covers both the confirmation dialog and the row leaving the list, though a local removal alone would also pass it.

Opening a search is the step most likely to go wrong quietly. Tapping `ll_detail_views` on the two-bed row should start `FilterSearchActivity`. I take the intent from the shadow of the home activity and check the class name. Then I build that activity from the same intent, so whatever extras carry the search go through unchanged. From its `MapListingViewModel` I wait for a non-empty property list.

The final assertion is the sorted ids of the results, which are the two-bed homes for sale in the data: 5012, 5020, 5027, 5029 and 5039. Checking exact ids catches a saved search that reopens with its beds filter dropped. That mistake would still return a non-empty list, so it would otherwise slip through. The test needs new imports for the activity, view model, tab and dialog shadow types, plus `assertFalse` and `shadowOf`.